The favourites screen's two radio-button listeners are named SmartModeListener and ManualModeListener, which suggests a smart/manual device mode. In fact their own comments say the first radio shows favourite articles and the second shows favourite recipes. The names mislead anyone reading or changing the tab logic. They should describe the tab each one switches to, in line with the similar cleanup of vaguely named listener classes in the other fragments. Behaviour must not change.

In FavouriteFragment.onViewCreated, the listeners on rb_smart and rb_manual are static nested classes, SmartModeListener and ManualModeListener, each holding the fragment. Their doc comments say the first radio shows favourite articles and the second shows favourite recipes. So the names probably carry over from a smart/manual mode screen and no longer say what the classes do. The radio IDs rb_smart and rb_manual have the same problem. Renaming them would mean touching the layout, which probably other screens share. I keep the IDs and rename only the classes, to ArticlesTabListener and RecipesTabListener, which match the comments.

The classes are package-private static nested types and the fragment builds them here, so the constructor calls in onViewCreated are the only call sites I have to update. I should still search the package for any other reference. The listener bodies, the pager adapter on getChildFragmentManager, and the comments stay as they are. This matches the renames in the sibling fragments: AgentListener and FoodListListener become ArticleMarqueeListener, and ActionBarListener becomes ShareClickListener. Since behaviour does not change, a test only needs to confirm two things. Checking each radio still selects the matching pager page: articles for the first, recipes for the second. The build compiles with no stale references.